The pronunciation silence calculation is meant to ensure each group of gaps adds up to at least 800 ms. Instead, short groups still fall below 800 ms. For draws 300, 400, 200 it yields 500, 400, 200. It should yield 800, 400, 400 so pauses are long enough.

In calculateSilences, each slot draws a value from getSeparatingSilence and adds it to lastValue. At every even index, if lastValue is below 800, the code overwrites result[i] with 800 - lastValue. That throws away the value just drawn for that slot. Slot 0 ends up holding only the shortfall, 500, instead of reaching 800. In the pair at slots 1 and 2, the sum becomes 400 + 200 = 600, not 800. The intent is that the slot closing a group is raised by the shortfall, so the fix is to add 800 - lastValue to result[i] rather than assign it. Groups already at or above 800 keep their drawn values, and the reset of lastValue after each even index stays as it is.

I am also updating the Javadoc example and the inline comment so they describe raising the gap. A test should fix the draws, probably by stubbing getSeparatingSilence, and check that 300, 400, 200 becomes 800, 400, 400. It should also check that a group already at 800 or more is left unchanged. Any tests or callers that depend on the old values probably need a look.